The video-info HTTP client can hang indefinitely when the server accepts the connection but never replies. A stalled request leaves the download flow stuck with no error for the user. Requests against an unresponsive server should fail with a timeout that reaches the caller. The test suite should also prove this, so that the client's timeout behaviour cannot quietly regress. The check should run against a local server that never answers and should finish quickly, without waiting out the real production timeout.

The existing test in PushAndServicesTest starts a local HttpServer, sends a request through InstagramClient.INSTANCE.getApi().getVideoInfo, and checks the body it gets back. It covers only the success path. Nothing covers a server that accepts a TCP connection and then never writes a response, which is exactly the case that can hang a request. The client-side fix belongs in the client setup, in other files. This test needs to show that a read timeout actually reaches whoever made the call.

I don't want the test to sit through the production read timeout, which is probably many seconds. So I take the OkHttpClient behind the Retrofit instance by casting getRetrofit().callFactory(), and derive a client from it with newBuilder(). That keeps its configuration and interceptors and overrides only readTimeout, set to 200 milliseconds. This assumes callFactory() returns an OkHttpClient, which is Retrofit's default but still needs checking in InstagramClient. Exposing getRetrofit() may also be part of the wider change.

For the silent peer, a plain ServerSocket on port 0 is enough. The OS completes the connect from its accept backlog, but nobody reads or writes, so the read blocks until the timeout fires. A try-with-resources closes the socket afterwards. Calling client.newCall(request).execute() directly, and wrapping it in assertThrows(SocketTimeoutException.class), pins down that the exception propagates rather than being swallowed or retried into a different error. The existing finally block still stops the HttpServer.